Saving a card fails when the billing address is in a country without provinces, such as Singapore. The state spinner then shows only the "no provinces" row, and the form flags it as a required field that was never filled in. Those cards should save, with no state taken over from a previously chosen country.

The validation in AddPaymentCardActivity treats state spinner position 0 as the unchosen placeholder. It puts an error on the selected row and blocks saving while that row exists. For a country without provinces, the adapter holds only the no_provinces_message entry. That entry sits at position 0, so a valid address can never pass. I could drop the position check when the adapter count is 1, but comparing the selected item to the no_provinces_message string says what is meant more directly. Also, stateCode keeps whatever an earlier country set. In the no-provinces branch of the province loading I will clear it to null so a stale state is not sent.

The test already picks an expiry date and presses next. It should then select the last country and assert it is "Singapore". Provinces probably load asynchronously, so it has to wait until the state spinner's selected item equals the no-provinces message. After that it saves and checks that the screen finishes with RESULT_OK.